The streamer's calls that push per-channel state into the measurement panel's channel selector no longer match the selector's API, which now exposes a status setter under a different name. The streamer therefore no longer compiles against it. The selector's status indicators need to keep updating when a channel starts, pauses, resumes or finishes streaming, so the streamer must be brought back in line with the selector.

Isx5Streamer keeps its own channelStates array and mirrors each transition into the UI through the channel selector reached via MeasurementPanel3. It does this in four places. At start, every active channel is marked 1. When a paused channel gets its setup applied, the selector is told 2 while the internal state becomes 3. On resume, both go back to 1. When a channel finishes, the internal state becomes 2 and the selector is told 0. The selector has renamed the setter these calls use, so every call site has to follow it. The reasonable fix is a straight rename with the same arguments. I won't add an adapter or keep the old name alive in the selector, because the selector is the owner of that API.

I'm deliberately leaving the numeric values alone. The selector's codes and the streamer's internal codes differ (internal 3 maps to UI 2, internal 2 maps to UI 0), and that mapping should survive the rename unchanged. I still need to check whether any other callers of the old name exist elsewhere in the project. A useful test would drive a channel through start, pause, resume and finish, then assert that the selector receives 1, 2, 1 and 0 in that order.